The fragments get their shared view models through an opaque helper, q1.h.b.e.M (and q1.h.b.e.L in one place), whose meaning is unclear to readers. Fetch them through the standard AndroidX provider lookup instead, keeping the same activity- or fragment-scoped sharing, so the scoping is obvious.

Today OnboardingFragment, in onActivityCreated, takes the activity, asserts it with i.b, and calls q1.h.b.e.M(activity, null).get(AddAccountViewModel.class). The result is cast to StateHolder.ProgressListener and stored as sharedViewModel. The i.c message already says "ViewModelProviders.of(ac…untViewModel::class.java)", which strongly suggests M is the activity overload of ViewModelProviders.of and L the fragment overload. The HCBleDevFragment call confirms it: its message reads "ViewModelProviders.of(th…", and it passes this. So I call ViewModelProviders.of(activity, null) directly and add the import. With a null factory I expect the default factory, as before. Scope stays the activity, so sibling carousel pages still share one AddAccountViewModel.

The same swap applies in every fragment that uses the helper. That covers the add-account pages, MoreFragment with its factory, the firmware-update screens and the payment screens. It also covers HCBleDevFragment, which is fragment-scoped. Once no callers are left, the q1.h.b.e helpers can probably be dropped, but that needs a check for remaining callers. A test should show that two fragments in one activity receive the same AddAccountViewModel instance.